Two test classes, CircleListJobsTest and CircleJobsTest, each carry their own identical private copies of the same small helpers. These lay a RecyclerView out on a tall screen, fetch a row's view and read a TextView's text. The duplication invites drift and forces every new list test to copy them again. The helpers should live in one shared place that all backend tests can use.

Both CircleListJobsTest and CircleJobsTest extend Backend. Each defines a private laid(rv) that idles the main looper for 100 ms, then measures the RecyclerView at exactly 1080 by 4000 and lays it out at those bounds. Each also defines a private RecyclerView.row(i), which returns the item view for an adapter position and asserts that the holder exists, and a private View.text(id), which reads a TextView's text as a string. The copies are the same in both classes. I move them into the companion of Backend, next to the existing helpers, so both classes can call them unqualified and the private copies go away. Backend then needs imports for View, TextView, RecyclerView and Duration.

A few things need a careful look. CircleJobsTest keeps its own Activity.text(id). That is fine, because the receiver type is different and Kotlin resolves the overload by receiver. CircleListJobsTest keeps View.withText, which does not clash with anything. Once the private copies are gone, any imports left unused in those two classes should probably be cleaned up. No behaviour changes, so the existing tests in both classes should still compile and pass, and that is the check.